Several fragments have channel-state broadcast receivers that handle CHANNEL_READY and CHANNEL_NOT_READY by checking twice in a row that the connection type is Bluetooth. In some places the check is a nested if, in others a repeated && clause. The device settings fragment's back-press handling also tests twice in a row whether the activity is non-null. These redundant checks make the handlers harder to read and invite drift when one copy is edited and the other is not. The aim is simpler code with exactly the same behaviour: showing or hiding the connection tip, and dismissing the keyboard on back.

In the device settings receiver, the CHANNEL_READY branch checks `getConnectionType() == ConnectionType.BLUETOOTH`, then checks the identical condition again in a nested if, and only then calls `isConnected()` before posting `connectedStateView.setVisibility(View.GONE)` to the UI thread. CHANNEL_NOT_READY has the same doubled test around posting `View.VISIBLE`. The back-press method wraps its focus lookup in two nested `getActivity() != null` checks. Collapsing each pair to a single check does not change behaviour. The inner test repeats the outer one immediately, with nothing between them but a return or a call into `ConnectionManager`, so it can only pass when the outer one did. That holds unless `getConnectionType()` can change between two adjacent calls, which is probably not a concern here.

The same pattern appears in the scene select, group edit, join network, settings, scene edit and scene devices fragments. Some use nested blocks, some use `&&` chains, and group edit uses an early `return` on non-Bluetooth followed by a redundant positive check. I'll remove the duplicate in each and keep the surrounding structure, including the early return and the `isConnected()` gate on the ready path, so every handler still only touches the view when Bluetooth is in use. Any further fragments with the same receiver need the same cleanup; those are worth a look too. I'm not adding null checks on `getActivity()` inside the receivers, because that would change behaviour and goes beyond this tidy-up.

Because nothing observable changes, a test only needs to confirm that the existing outcomes still hold. With Bluetooth connected, CHANNEL_READY hides `connectedStateView` and CHANNEL_NOT_READY shows it. With a non-Bluetooth connection, neither broadcast changes visibility. On back press, the keyboard is hidden when a view has focus, and the handler still reports the press as handled.